Passing a SpellListBean between screens through a Parcel breaks. Its nested data object is written as though it were Parcelable, which it apparently is not. The same pattern exists in the other response beans. The bean should round-trip intact, keeping its status fields and message, so the spell-group list survives being handed to another screen.

Today SpellListBean's writeToParcel casts data to Parcelable and calls writeParcelable. The Parcel constructor reads it back with readParcelable using DataBean's class loader. If DataBean does not implement Parcelable, the cast throws at write time. I should confirm that on DataBean, but the cast is the likely failure. Making DataBean and everything it nests Parcelable would mean hand-writing parcel code for each nested bean, ProductBean probably among them. These beans already come from server JSON, so I plan to serialize data with Gson as a String and read it back with fromJson. I'm applying the same fix to MustBuyBean, HomePageBean, SpecHomeBean and SpellOrderDetailBean.

Order matters: data is still written first, then statusCode, errorCode and msg, and the constructor reads them in that same order. When data is null, Gson writes the string "null", and fromJson should return null, but I want a test to confirm that. A test should parcel a populated SpellListBean, unmarshal it, and check that data's fields and the three trailing fields match.